Order and search model classes check nulls and compare fields through an unclearly named helper, f_2, with one-letter methods K and A. This makes null-check and equality intent hard to read. These classes should use the standard, self-describing Kotlin intrinsics for both operations, with no change in behaviour.

OrderResult's constructor calls f_2.K(order, "order") to reject a null order. Its equals chains f_2.A over order, orderItems and orderStatusHistory. From usage, K is a parameter null check and A is a null-tolerant equality test, but the names say nothing. The same pattern appears in Order, OrderResponse, DiscountValue and the search classes; the search classes reach the helper through ek.f_2, not an app.di.modules import. The fix is to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other routes exist, such as Objects.requireNonNull or Objects.equals. I prefer Intrinsics because it keeps the parameter-name message form the calls already pass in.

The import changes here, and every other file that uses f_2 needs the same swap. One case needs care. In Order, deliveryFee probably needs an (Object) cast so the right areEqual overload is chosen. Tests should check that a null order still throws and names "order". They should also check that equals still treats null lists on both sides as equal and differing items as unequal.